Pulling to refresh the recent videos list leaks the old adapter. Each load builds a fresh VideolistAdapter and sets it on the list, but the adapter it replaces keeps its registration with NetworkStateReceiver. Every refresh therefore leaves another stale adapter that holds the activity and its thumbnails and keeps reacting to network changes. Once the list gets a new adapter, the replaced one should stop listening. A test should hold this in place.

In RecentVideoListFragment, the load callback assigns a new VideolistAdapter to videoAdapter and sets it on myVideoListView. The earlier adapter is just overwritten. Judging by the existing test, where leaving my videos for the channels recycles thumbnails and leaves no VideolistAdapter among NetworkStateReceiver's listeners, freeSpace() is what unregisters an adapter and releases its bitmaps. The fragment probably calls it when the user leaves the screen but not when one adapter replaces another. I will call freeSpace() on the old videoAdapter, guarded by a null check, right before the new one is created. That keeps the cleanup in the one spot where the replacement happens and relies on the adapter's own teardown, so I don't have to reach into the receiver from the fragment. The first load has no previous adapter, which the null check handles. A later live answer can still fill the adapter it was given, so I should confirm that freeSpace() on a detached adapter is harmless.

For the test, I will move the reflective read of the receiver's private listeners field into a helper that both tests use. The new test logs in, opens the recent videos, waits until the list has an adapter, and then triggers a refresh through SwipeRefreshLayout's private mListener on myvideo_list_container. It waits for a different adapter to appear and asserts that the first adapter is no longer among the network listeners.